The UI tests "tap" buttons and list rows by calling the click handler directly. That still passes when a view is hidden, disabled, zero-sized, off screen or covered by something else, so the tests can't show that a user could actually press what they press. The upgrade-screen tests should tap the remove-ads upgrade button, each offer row and the purchase button the way a finger would, on a known phone-sized screen. A broken or unreachable control should then fail the test.

Right now the upgrade tests open the remove-ads sheet and call performClick on btn_upgrade. Then, for every offer row in rv_upgrade_options and for purchaseButton, they call performClick again and idle the looper. performClick runs the listener no matter where the view sits or whether touch would reach it. The only layout check is that each row's height is above zero. The other test classes in this suite are moving to a shared tap helper that sends the press through touch dispatch, so I'll use that same helper here instead of giving this file its own variant.

Real dispatch hit-tests against the laid-out window, so the screen size matters. With no explicit qualifiers, Robolectric's default device may not match a phone, and rows could fall outside the visible area. So I'm pinning w360dp-h640dp-xxhdpi on the tests that tap rows or go through openUpgradeFromRemoveAds: eachOfferIsListedAndCanBeChosen and aFailedStoreAnswerShowsThePriceLoadError. Any other test that calls openUpgradeFromRemoveAds taps btn_upgrade too, so I still need to check whether those need the same qualifier. The helper probably idles the main looper itself. I'll leave the existing idle() calls after each tap in place for now, since an extra idle does no harm.

The assertions stay the same. Tapping the upgrade button should start AppRalviLinActivity. Tapping each row should make that offer the selectedSku, with its price shown in tv_price. Tapping purchase should show the pay_failed toast. The difference is that a row or button that is covered, disabled or outside the 360x640dp window will now fail the test instead of passing silently.